When an asynchronous reply arrives close to its timeout, the same registered callback can be handled twice: once by the reply path and once by the timeout timer. The caller may get both a reply and a timeout exception. Each callback should be handled by exactly one of these paths, never both.

Right now the timer thread in ABAsynchRequestTimer reads the entry from callbackTable with get, checks that a ReplyCallback is present, and only then calls remove before invoking onException. The reply handler in ABRequestMessageHandler follows the same pattern: it does a get, validates the entry, and removes it later. Between the get and the remove, the other thread can also get the same entry. So a late reply and an expiring timer can both believe they own the callback. The Hashtable is synchronized per call, but that does not make a get followed by a remove atomic.

The fix is to use remove as the lookup in both places. Whichever thread removes the entry first owns it, and the other sees null. On the timer side, a null entry or a null callback already skips onException. On the reply side, a null entry already raises ABKeyNotFoundException. I will drop the later separate remove calls.

One edge case: the reply path now unregisters the entry before its second validation check. If that check throws ABKeyNotFoundException, the entry is already gone, which seems acceptable. A test should race the timer against a reply for the same replyKey and assert that exactly one of onException or the reply delivery happens.